The player-control code is hard to follow because many method names say the opposite of what the methods do. On the player, "pause" seeks 5 s forward, "resume" seeks 5 s back, "play" tears the player down, and "stop" pauses and keeps the position. On the main screen, "closeSubMenu" starts a periodic repaint, "activateCommand" cancels it, and "updateMenuX" cancels key repeat. Comments repeat the wrong names too. I want every name and comment to say what the code actually does, with no change to behaviour, so the key handling can be read and maintained safely.

In the player screen's key handling, RIGHT and LEFT in state 0 call `pause()` and `resume()`. In `MediaPlayer` those seek 5,000,000 µs forward or back. Action 1 in state 0 calls `stop()`, which adds up elapsed time and sets state 2. Action 2 calls `play()`, which resets the counters and closes the Player. The other actions call `closeSubMenu()`, which really starts a 200 ms repaint timer. Action 2 calls `activateCommand()`, which cancels that timer. The inline comment there says "pause" when the code is a full stop. None of this is a logic bug. The names are simply wrong, and that invites real bugs.

So I'll rename to match behaviour. `play` becomes `stop`, `stop` becomes `pause`, `playInMode` becomes `resume`, `pause` becomes `fastForward` and `resume` becomes `rewind`. On `MainScreen`, `closeSubMenu` becomes `startRepaint`, `activateCommand` becomes `stopRepaint` and `updateMenuX` becomes `stopKeyRepeat`. The order matters in `BasePlayer`. The abstract `resume()` and `pause()` already exist with other meanings, so they have to move to `rewind`/`fastForward` before `playInMode` and `stop` can take their names. Otherwise signatures clash, and the compiler would also catch `resume` being both void and int. Renaming only the call sites, or adding wrapper aliases, would keep the misleading names alive, so I'm doing a straight rename everywhere.

Other places have to follow. `BasePlayer.playFromQueue` calls the teardown method when the queue runs out and `forward` is false. `BasePlayer` also calls `playInMode` from state 2. `PlaylistScreen` and `FileBrowser` call the repaint and key-repeat methods. Comments in `MediaPlayer`, `MainScreen` and `KeyRepeatTask` name the old methods. `RulesTest` tears down with `play()`. While in `MainScreen`, I'll also tidy `logger3`, the `player` constructor parameter and `initKeyCodes` to clearer names. Tests should confirm the behaviour is unchanged: RIGHT/LEFT seek by 5 s only in state 0, action 1 pauses into state 2, and action 2 closes the Player and cancels the repaint timer.